When several groups in the expandable list are expanded, or built close together, a group's components are sometimes laid out with another group's state. It can get the wrong column layout, lose its parent-radio handling, or use another sub-section's label. Also, a parent radio question that comes after a column-type question is not detected. Each group should be drawn using its own question types, whatever order results arrive in.

The scan over dataTypes stops as soon as isOneOrTwoColumnView becomes true, which the body of the loop probably sets for certain types. So any "parentradio" entry after that point never sets isParentRadioPresent or parentRadioQuestion. I will let the loop walk the whole list. Whether the body sets isOneOrTwoColumnView, and whether later column types should overwrite earlier choices, still needs a look so the full scan does not change the column decision.

The larger problem is that isOneOrTwoColumnView, isParentRadioPresent, parentRadioQuestion and subSectionLabel are adapter fields (the callback assigns to them, so they cannot be locals). FormBuilder.constructComponents reports back later. By then another group's request may have overwritten those fields, and componentsCallback.onCallback runs against the wrong values. I could pass the state through the result object, but that changes FormBuilder. Instead I capture final snapshots before the request and write them back into the fields only inside the branch where groupPosition matches result.getGroupPosition(). The mismatch branch only shows a toast and leaves the fields alone. A test should start two groups whose column and parent-radio settings differ, deliver their results in reverse order, and check that each group is drawn with its own settings. It should also check that a parent radio listed after a column-type question is found.